Activities and fragments each override the base-class data hook under a different name: requestData, loadData, attachPresenter, initPresenter or initData2. Listener interfaces are named inconsistently too. This makes subclasses hard to read and easy to get wrong when the base classes change. Every screen should override one hook, initData, and the handout list and dialog listeners should follow the naming that the base code now uses.

In HandoutsActivity, the override that attaches the presenter is called requestData, and the other screens use requestData, attachPresenter, initPresenter, loadData or initData2 for the same job. I am giving the hook one name, initData, in every subclass. I rename the overrides rather than adding an adapter method in the base class, because leaving old aliases would keep the confusion going. The body stays the same: presenter.attach(this, model). CoursePlayerActivity, a TorlevoPlayerActivity subclass, also needs its super call renamed, so the chain still runs. The lazy fragments move from onVisibilityChanged to lazyLoad.

This file also builds the adapter with HandoutsRcvAdapter.OnSelectChangeListener and onSelectChanged, and the 4G tip dialog uses CommonDialog.ButtonListener. I am switching these to SelectionListener with onSelectionChanged, and to CommonDialog.OnListener. Those types probably get renamed elsewhere in this same effort, and I still need to check them. The selection-size logic stays as it is. I also need to check that every remaining subclass compiles and that no override silently loses @Override matching. A test should confirm that the presenter is still attached when the screen starts and that the download button still responds to selection changes.